When an attestation submit fails and the user dismisses the error alert, the app leaves the flow exactly as it does after a successful submit. That includes the success snackbar: "clocked in", "clocked out", "meal break started" or "meal break ended". The user is told the action worked when it did not, which matters for time records. Dismissing the error should still leave the flow and reset the shared state the same way, but no success snackbar should appear.

Right now the error observer in AttestationFragment shows an alert, and its dismiss callback calls popBackToStartingFragment(). That method switches on argData.action. For each of CLOCK_IN, CLOCK_OUT, START_MEAL_BREAK and END_MEAL_BREAK it shows the matching success snackbar, pops the back stack to the right destination and resets that action's shared view model. The comment on the error path says this on purpose: it follows the same exit path as a successful submit. The trouble is that the snackbar is part of that path, so a failure ends with a success message.

I want to keep the navigation and reset behaviour for errors, since the comment shows the exit path is meant to be shared. I could copy the navigation logic into the error handler without the snackbars, but that means four pop rules to keep in sync. The clock-out branch is the trickiest, with its optional callbackFragmentId. So I'll add a succeeded parameter that defaults to true. Each branch shows its snackbar only when succeeded is true. The error dismiss passes false. Since the default is true, the other callers, probably the successful-submit path, behave as before with no change to them. Because the method is internal, those call sites may be in other files, but the default covers them.

Tests should cover two cases. For each action, calling with succeeded = false pops to the same destination and resets the same shared view model, and shows no snackbar. The default call still shows the action's snackbar. For clock-out, the case with no callbackFragmentId recorded should still pop only this screen.